The view models still call Java-style accessors such as setViewState(...), getLoadingList() and getApp() on the base view model. Those calls no longer fit the Kotlin property form the base class now exposes. UpdateViewModel should set its state the same way as the rest, so the module compiles and reads consistently.

UpdateViewModel pushes state to its observers in four spots. The download cancel and error listeners post an Error. The download-complete callback posts Loaded(Pair(null, true)). The remote-config fetch, when the task succeeds, posts Loaded(Pair(result, false)). Each one calls setViewState(...). The same kind of update is being made to other view models, which switch to viewState =, loadingList, dataStream, app and page = for the base-class members. So the base view model probably exposes these as Kotlin properties now, and the setter-call syntax should go here too. I'll confirm that against the base class.

The fix is to assign to viewState. Every state value stays as it is: the "Download was canceled" message, the serverErrorMessage fallback to "", and both Pair shapes. I'm leaving postLoading() and percentStream.postValue alone. Whether the property setter posts or sets the LiveData value, and so which threads the download callbacks can call it from, needs checking in the base class. A test should check that cancel, error and completion each emit the same ViewState as before, and that a successful config fetch emits Loaded with false.